IntProgressionIterator is annotated with an unclear `fX` type, and its marker constructor takes an unclear `yg` parameter. This hides that the class dates from Kotlin 1.3 and follows Kotlin's default-constructor convention. It should refer to the real Kotlin types so readers and tooling recognise them.

IntProgressionIterator carries `@fX(version = "1.3")`, and its four-argument constructor takes a `yg marker` that it ignores before delegating to `this(first, last, step2)`. The shape is the familiar one: a version annotation on the class, plus a synthetic constructor whose extra trailing argument only tells overloads apart. So `fX` is most likely Kotlin's `SinceKotlin` and `yg` is `DefaultConstructorMarker`. Other files in the same sweep make the same substitution, for example `@fX` becomes `@SinceKotlin` on Resolver, TimedValue and LongArraysKt.

I'll import `kotlin.SinceKotlin` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of the unclear names. I won't add a local alias, because that would keep the indirection. The constructor body and the `w30` superclass stay as they are. Still to check: any callers passing a `yg` value to this constructor need updating, and the unclear types may be removable once no code references them. A compile of the module should be enough to confirm the change, because behaviour does not change.